The question-list request code uses terse local names like `n` and `t` for the random number and epoch-seconds parts of the URL token. In the estimate screen `t` even holds the random number, not the time. Rename these across screens to descriptive, consistent names so the token construction reads clearly, with no change in behaviour.

In ChapterTypeActivity the request builds its URL from `url + n + t`. Here `n` is `CommonUtils.randomNumber() + ""` and `t` is `CommonUtils.currentEpochSeconds() + ""`. The `+ ""` keeps them strings so they concatenate as text rather than add up. The names say nothing about which part is which. EstimateTypeActivity already uses `timeStamp` for the epoch seconds but `t` for the random number. So `t` means the time in one screen and the random number in the other, which invites a swapped order when someone edits one of them. I'm renaming to `randomNum` and `timeStamp` in both screens, matching the name EstimateTypeActivity already uses for the time rather than inventing a third.

The concatenation order stays random number then timestamp, and the string conversion stays. The resulting URL is therefore unchanged. The comment explaining the joined token needs its example rewritten with the new names. Other renames nearby (`bundle`, `json`, `elapsedMillis`) are the same kind of tidy-up. A test should pin that the request URL is still the base URL followed by the random digits and then the epoch seconds, with no separator.